Account tests that run one after another share leftover state: the cached data versions for the histories survive from an earlier test. A later test then no longer starts like a fresh install. Each test should begin with no cached history data versions, so that results do not depend on test order.

AccountTestBase resets several singletons before each test by clearing their static instance fields: LoginManager's mLoginManager, UpdateManager's instance, ApkDownloadController's mInstance, and others. It then adjusts BackendServer's mRsaVer. ControllerHelper is not in that list. It probably keeps cached data versions for the histories, so a test that runs after one that filled this cache sees versions that a fresh install would not have. Requests or sync behaviour can then differ depending on test order.

The simplest fix follows the existing pattern: call clearStatic on ControllerHelper's "mInstance" next to the other singleton resets. The next access should then rebuild it empty. I'd rather do this than add a reset method to ControllerHelper only for tests, because reflection is already the convention here. I still need to check that the field is really named mInstance and that ControllerHelper lazily recreates it when it is null. A test should confirm that the history versions start empty in a test that runs after one that populated them.